The test host that plays the phone only reaches the phone's DownloadManager inside its download loop, looking it up afresh each time. Other parts of the host probably need the same manager too, so the host should hold one shared handle while download behaviour stays unchanged.

Right now download() calls app.getSystemService(DownloadManager::class.java), wraps it with shadowOf, and keeps it in a local. It then loops on getRequest(downloads) until that returns null, assigning each request the next id from the downloads counter. Because the handle is local, nothing else in AppHost can inspect enqueued requests without repeating the lookup. I'll lift it into a property next to the downloads counter, so the manager and its counter live side by side.

I'll make the property lazy rather than an eagerly initialized val. The app may not be fully set up when AppHost's fields initialize, and touching a system service that early could fail or bind to the wrong state. Passing the manager into download() as a parameter would only push the lookup onto each caller. Caching the shadow is probably fine because the system service should be the same instance for the app's whole life, but that is worth a check. A test should pin down that ids still count up from 0, and that several enqueues spread over more than one download() call are all fetched and announced with ACTION_DOWNLOAD_COMPLETE.